The path setup in the static initializer and the text-reading helper in FileUtils are hard to read. They build strings through verbose StringBuilder sequences, carry a redundant temporary, and use unclear names like readedText and str2. Clean these up so the code is easier to follow and maintain, without changing the resulting paths or the text that is returned.

The static block builds externalRoot by appending the external storage directory and a slash to a StringBuilder. It then builds appDir with a second builder, appending "altelix/" to externalRoot. Plain string concatenation gives the same strings, since concatenating a File calls its toString just as StringBuilder.append(Object) does. The comment about externalRoot ending in "/" still holds. In readText, the loop copies each line into str2 for no reason and checks str for null. I can drop the copy and rename the variables to line and text.

I am deliberately not changing behaviour here. The method still joins lines with no separator, swallows every exception, and closes fis before buffer. Each of those is questionable, but fixing any of them would change what callers get, so it belongs in a separate change. A test should pin down that appDir equals externalRoot plus "altelix/". It should also pin down that readText on a multi-line file returns the lines joined with no separators, and returns an empty string for a missing file.